The export-context and request-building code in the events tabs (and the other tabs built the same way) is very hard to follow. The row type used for export context, the API request type, the builder methods and a static factory all share the same opaque name, and the project configuration's front-end and back-end sections are reached through equally opaque accessors. We want the row type, the request type and the two configuration accessors to have descriptive names everywhere they are used. Behaviour must not change: exports should list the same context entries in the same order, and requests should be built from the same settings.

In this tab, `id1017830957` casts the current response to `id371250100`. It then builds a list of `uk.co.mivotor.analyser.h.id1162298492` rows in a fixed order: tab name, the response's first value, search text, sort column and sort detail. The request builder chains five `id1162298492` calls on `id1392257689`, each reading from `configuration.id1088776601()`, and then adds the column names from `id453105914()`. The `id1162298492(ProjectConfig)` override returns a `uk.co.mivotor.analyser.project.api.id1162298492`. So one token names two unrelated types, the builder method, the method being overridden, and the static helper on `id1088776601`. Reading any line means working out which of these it is, and that is the real problem.

I rename the two types to say what they are. The row type becomes `SummaryRow`. The API type the tabs return becomes `ApiRequest`. I also rename the `ProjectConfig` accessors. `id1088776601()` becomes `getFrontEndConfig()`, because every chain that goes through it reads front-end settings. In the other tabs, `id()` becomes `getBackEndConfig()`. Java has no import aliases, so I can't fix this locally with aliases. Both types also carry the same simple name in different packages, which is why every use is fully qualified today. Renaming the declarations removes that clash at the source. I leave the references fully qualified for now, so the edit stays a mechanical rename that is easy to review.

I keep the scope narrow on purpose. The builder's `id1162298492` setters stay as they are. So do the static `id1088776601.id1162298492` helper and the overridden method's own name. Renaming those would touch the whole builder hierarchy and blur the review. The cast to `id371250100`, the order of context rows and the translation keys all stay the same. The ClassCastException noted in the comment stays possible exactly as before.

The same renames have to reach every place that uses these names: `ResponseCodesTab`, `BytesTab`, `UrlsEventsTab` and the rest of the tab hierarchy. They also need to reach the abstract methods in the base classes that these overrides implement, and the declarations of the row and request types themselves. Where a tab reads `projectSettings.id().id1088776601()`, that call becomes `getBackEndConfig().id1088776601()`. That inner `id1088776601()` is a different method on the back-end config and keeps its name. I need to be careful not to catch it in a blind search-and-replace.

Compilation is the first check. Beyond that, a test should pin down that each tab's export context list keeps the same entries in the same order. It should also check that the request the tab builds carries the same front-end and back-end values as before. That way a mistaken swap between the front-end and back-end accessors during the rename would fail the test.